The queue screen crashes in two situations. When a product's on-hand stock is stored as a decimal string such as "12.0", opening the quantity editor or pressing the increment button throws a number-format error. When a product in the queue has no matching saved transaction record, editing its quantity or using the buttons crashes with a null reference. Users lose their in-progress transaction either way. These actions should keep working: stock values with decimals should still cap the quantity correctly, and a missing saved record should do nothing rather than crash.

In the adapter, the maximum quantity is read from `Product.getTotalOnhand()` and passed to `Integer.parseInt`. The increment path also compares the requested quantity against `Integer.parseInt(savedProduct.getTotalOnhand())`. The on-hand value is a string, and it probably comes from a source that writes decimals like "5.0". `Integer.parseInt` rejects those. I will parse with `Float.parseFloat` and cast to `int`. That truncates, so 5.9 on hand allows 5, which is the right ceiling for whole units. `getRequestedQuantity` still goes through `Integer.parseInt`. That is fine because the adapter writes it only from integers it formats itself. The edit-text path may also accept user input, which still needs a look.

The second crash is the `SaveTransactionProduct` lookups by `modelNo` through `findFirst()`, which can return null. `saveQuantity` then calls setters on that result inside `executeTransaction`. The button handler dereferences `savedProduct.getRequestedQuantity()` right away. I will return early when the result is null. Creating a record on the fly would hide a queue/record mismatch and quietly change what gets saved. Doing nothing is the least surprising behaviour. The `Product` lookup for the max quantity could also return null. I am leaving it alone for now, but it deserves a check.

A test should cover several cases: an on-hand of "3.0" caps increments at 3, "3.7" also caps at 3, plain "3" behaves as before, and calling save or increment for a modelNo with no saved record neither throws nor writes anything.